EmptyState reads its XML attributes by bare numeric positions. Adding, removing or reordering an attribute in its declare-styleable silently sends title, description, illustration or text color to the wrong setter. Each attribute should be read by its name, so layouts keep working as the attribute set changes.

Right now the constructor pulls values from the TypedArray with literal indices: 0 for the daydream drawable, 3 for the title, 1 for the description and 2 for the text color. The comment says these follow R.styleable.EmptyState, but nothing enforces that. The generated array order is decided by the build tools, probably sorted rather than matching declaration order. A new attribute would quietly shift the positions, and a string could end up read where a color or resource id is expected. I will use the generated R.styleable.EmptyState_* index constants: EmptyState_daydream, EmptyState_stateTitle, EmptyState_description and EmptyState_textColor. Keeping the numbers and adding comments would still drift.

Behavior should not change. Black stays the fallback color, a missing daydream still gives 0, and recycle stays in the finally block. MaterialRow, SmaresRecyclerView and ExtraRingtonePreference use the same positional pattern and need the same treatment. A test should inflate EmptyState with each attribute set to a distinct value and assert that each one reaches its own setter, plus check black when textColor is absent.